On the category channel list, two things go wrong. When a load comes back without data, the pull-to-refresh spinner keeps spinning forever. When a channel has no background image, its row shows a stale picture left from whatever channel that recycled row showed before. Both should behave correctly.

In the load callback, the success branch adds `data.getData()` to `mChannels`. The else branch only steps `mPage` back when it is above 1, so page 1 is never decremented, and it never touches `mRefreshLayout`. If the refresh indicator was started for that request, nothing stops it on this path. I'll call `mRefreshLayout.setRefreshing(false)` at the top of the else branch. I still need to check whether the success path already stops refreshing somewhere else in the file. A test should fail a load and assert the layout is no longer refreshing, with `mPage` never dropping below 1.

In the adapter's `getView`, rows are reused. The image is only set when `channel.getBackground()` is non-null, so a reused view keeps the old image. I'll add an else branch that clears it with `setImageURI((Uri) null)`. The cast is needed so the call resolves to the Uri overload. A test should bind a row with a background, then rebind it to a channel without one, and confirm the image is cleared.